The board code decides what a cell holds by comparing `intTypeItem()` against bare numbers: 0 for a placeholder null cell, 10 for a bubble and 60 for a block. The same literals are repeated throughout the table logic and again inside each item class. Nothing ties them together, so a reader has to guess what "10" or "60" means, and changing or adding an item kind risks one site drifting out of step. I want these type codes to be named and defined in one shared place, with every check and every item class using those names. Game behaviour must stay exactly as it is.

Right now the table class compares `intTypeItem()` with literal integers in many places. `isNullItem` and the neighbour-style pass check for 0. The column and row free checks, the row and column shifting code, `getItem`, `removeTableItem`, the selection and recolour loops, `compareBubble` and the gravity loops check for 10 before casting to `BubbleTableItem`. `removeBlock` and the kick branch check for 60 before casting to `BlockTableItem`. On the other side, `BubbleTableItem`, `BlockTableItem` and `NullTableItem` each return their own literal from `intTypeItem()`. The meaning of each number lives only in the reader's head.

The cause is simple. There is no single definition of the type codes, so the producer side and the consumer side agree only by coincidence. Every cast to `BubbleTableItem` or `BlockTableItem` depends on that agreement. If someone edits one literal and misses another, a cast can fail at runtime, or a cell can silently be treated as the wrong kind. I want named integer constants in `BubbleUtils`, which the table already uses for `BubbleColorType`. The item classes should return those names and the table should compare against them.

There are alternatives. I could switch the checks to `instanceof`, or change `intTypeItem()` to return an enum. Either would be cleaner in the abstract, but both change the `TableItem` interface or the dispatch style across every implementer and caller. That is a much larger change than I need just to remove the ambiguity. Named int constants keep the interface as it is and the comparisons the same shape, so the change is mechanical and easy to review. The constants must keep the current values, 0, 10 and 60. They should also be static final primitives, so that any code that persists or logs these numbers, or still compares against literals somewhere I have not yet converted, keeps working.

The edge cases are about keeping behaviour identical rather than adding new logic. `isNullItem` must still return false for positions off the board and for null array entries, and true only for a placeholder cell. The wrap-around branches in the row and column shifts must still reposition a bubble that lands in column 0 or the last column, or in row 0 or the last row. `removeTableItem` must still decrement the Multi count only when the removed item really is a bubble. None of these conditions change apart from the literal being swapped for its name.

Beyond the table class, the three item classes need to return the new names. `BlockTableItem` and `NullTableItem` need a `BubbleUtils` import, and `BubbleTableItem` probably has one already because it deals with colour types. I still need to search the rest of the project for other callers of `intTypeItem()` or stray 0/10/60 comparisons, for example in level loading or rendering, and convert those as well so the names are used everywhere.

For tests, I would check that each item class reports the constant for its kind. I would also check that `getItem` returns a bubble only for bubble cells and null for block or placeholder cells. Further checks: `removeBlock` acts only on a block whose health has reached zero, and `isNullItem` is true for a placeholder, false off-board and false for an empty entry. A row or column shift that wraps a bubble around should still update its position. These tests pin down that the refactor changed names only, not outcomes.